In the country (TrPais) data access class, the statement and, for the query method, the result set are not released when an exception is thrown. Over time these leaked JDBC resources can exhaust database cursors or connections. When any of these methods fails, the statement and result set it opened should be closed before the error is logged and handled, just as they are on the normal path.

Each of the four methods in TrPaisDAO prepares a statement `pstmt`, and the listing method also opens a ResultSet `rs` before building the `TrPais[]` array. The catch blocks only log the exception. If a failure happens after `pstmt` or `rs` is opened, nothing closes them there, so they leak until garbage collection, if they are ever freed at all. The project already has a shared helper, `RecursosBDUtil.cerrarRecursos`. I plan to call it at the top of each catch block with `(pstmt, null)` for the three update-style methods and `(pstmt, rs)` for the query. Using the helper keeps the closing logic in one place, with no hand-written nested try/catch in each DAO.

The helper probably tolerates null arguments, because `pstmt` or `rs` may still be null if the failure happened before they were created. I still need to confirm that. I also need to check how the success path closes these resources, and whether a finally block would be the better place. Closing them in the catch block fixes only the error path. A test should force a SQLException after the statement is prepared and then verify that the statement and result set are closed.